The brand-adding screen still relies on the old result-handler type from the handlers package and on its handleActivityResult method. The shared result-handling contract now lives with the other helpers. The screen should use that contract so the logo pick still reaches its handler once the old type is no longer relied on.

Right now AddBrandActivity imports ActivityResultHandler from com.tz.hdbusiness.handlers. Its onActivityResult passes every result straight to activityResultHandler.handleActivityResult. That field is a BrandLogoResultHandler built with the activity. The shared contract is now an abstract class in com.tz.hdbusiness.helpers. Its only method is onActivityResult(Activity, int, int, Intent), so the import and the call have to move to that package and method name. I am not adding an adapter or keeping the old name as an alias. The screen only needs the single callback, and matching the contract directly is simpler.

BrandLogoResultHandler is outside this file. It probably has to extend the helpers type and override onActivityResult. If it still extends the old class, this screen will not compile, so it needs a look. The same goes for other screens that use the old handler. A test should check that a result coming back to the screen reaches the brand-logo handler with the same request code, result code and intent.